ChargeSettingsPresenter holds its event bus through an opaque type named gbh, in its field and its constructor parameter. Readers cannot tell what the presenter depends on or subscribes through. It should declare the event bus under a clear, recognizable type, as other presenters and commands are moving to.

Today ChargeSettingsPresenter keeps a private final gbh eventBus and takes a gbh as the first constructor argument, alongside ChargeSettingsBundle, SetGuard and the providers it hands to ChargeModePresenter. The type name says nothing, so anyone reading how the presenter posts or registers has to guess that gbh is the greenrobot event bus. Sibling classes such as ChargeStatusPresenter, PassphrasePresenter and the various BaseSyncTask commands are switching to de.greenrobot.event.EventBus in the same sweep. I'll do the same here rather than add a local alias or wrapper, so the field and parameter speak the library's own name.

This should be a type-name change only. The constructor keeps its argument order and the rest of the class body stays as it is. Whatever constructs this presenter, probably a module or fragment, still needs a look to confirm it passes an EventBus. The check is simple: the project compiles, and the presenter still receives the events it got before.